The paged history and list screens reach shared services through fields whose names lie about what they do. `graphics` sends server requests, `localization` draws titles, `storage` shows menus, and `audio` and `resources` handle input and message boxes. These names mislead anyone reading or extending the screens. Each should be renamed to match its actual role, with no change in behaviour.

In PaymentHistoryScreen, the page request and the per-payment request both go out through `graphics.send`. `measureHeight` draws its title through `localization.drawTitle`, and the selected entry's menu is opened with `storage.showMenu`. Each name describes something other than what the call does. The fields are probably inherited from the PagedMenu/PagedListScreen base or the dependencies object those bases take, since every sibling screen uses them unqualified or via `this` or `super`. So the proper fix is to rename them where they are declared and update every use. Wrapping them in a helper would keep the wrong names alive underneath.

For this screen the new names are `requestSender`, `textRenderer` and `menuState`. The other screens also pick up `inputController` in place of `audio` and `messageBox` in place of `resources`. The base declarations and every other subclass have to change together, or the build breaks. The request keys ("pl", "c", "id") and the title text stay as they are. Compiling cleanly covers most of the risk. A test can still pin down that a page change sends a "gph" request with the same fields as before.